The schedule check tests, both the F-to-K test and the receipt test, each build their July periodic tracking event by hand. They set the cycle, filer, description and date themselves, and each keeps its own config field and filer ID. That copied setup drifts away from how the window tests create events. The check tests should get their event from the shared test support the window tests already use, so all these tests agree on one way of making fixture data.

Today ScheduleFToKChecksTest declares its own JalsaNorConfig and a FILER_ID of "A12345". In julyPeriodic it builds a DorraRio.TrackingEvent, sets the JULY cycle, the filer, the description "2024 July Periodic: 07/15/2024" and the date 07/15/2024, creates it, and asserts the status is "OK". ReceiptScheduleChecksTest repeats the same block. EFSWindowTestSupport already exists as the base of the panel tests. I plan to extend it, drop the local config field and call its addTrackingEvent with the cycle, date and description. I assume the base class exposes a config field this method can assign and that its helper needs no filer record. I still need to check that the helper asserts creation succeeded, because the "OK" check disappears from here. If the helper attaches its own filer, these checks should not care, since they only read the cut-off date 07/11/2024 from the event.

I keep EFSTestDatabase.fresh() here, not trusting whatever setup the base class runs, so each test starts from an empty database. I also need to check whether the base class's own @Before opens any windows, since that would slow these non-UI tests. I move the "no filer record" note into the method's Javadoc. The assertEquals import may still be needed by the remaining tests. The existing assertions should pass unchanged, which confirms the shared helper makes an equivalent event.